The shared nearby-stations view model's filter members are confusing. The working copy that the filter screen toggles is called "applied" even though it holds unapplied edits, and aliases like filterStateFlow and filterItemsLive duplicate the real properties. Callers should use clear, single names, so the draft-versus-committed distinction is obvious.

Today NearbyStationsViewModel keeps a mutable `appliedFilterState`. The filter screen's toggle handler changes it in place. The apply action then copies it into `filterState`, and clear resets both. So it is really the user's in-progress edit, not what has been applied. The name invites bugs where someone treats it as the committed filter. There are also two getter aliases, `filterStateFlow` and `filterItemsLive`, which just return `filterState` and `filterItems`. The comment says other screens call these members by those names. Two names for one thing hide what is being observed.

I'll rename the field to `editedFilterState` and delete the aliases. Then the map, search and filter callers use `filterState` and `filterItems` directly. ClearFiltersAction, ApplyFiltersAction, FilterItemToggleHandler and TorbeRexFragment need updating, and other screens probably use the aliases too, so I need to find them. Behaviour stays the same: `syncFiltersFromState` and `applyCurrentFilters` still copy from `filterState` into the edited state. A test should check that toggling changes only the edited state until apply pushes a separate copy into `filterState`.